Opening a course deep link always launches the regular course player, even when the course is a SCORM course. SCORM content then doesn't play the way it does when the learner opens the course from its page. Course links should open SCORM courses in the SCORM player and every other course in the usual course player.

Today the resolver takes the id from a /courses/{id} link and calls accountRepository.resolveVisible with DeepLink.Course(id). The visibility check fetches the course through service360Interface.getCourse and keeps only isFirst, so the fetched course is thrown away. The flow controller then always starts playerIntentFactory.newCourseIntent. It can't choose the SCORM player because nothing carries the course type. The course's scormSummary is already in that response. I'll read it inside the visibility lambda, keep it in a local, and map a successful result to DeepLink.Course(id, isScorm). That avoids a second fetch, and resolveVisible itself doesn't need to change.

Course gets an isScorm field that defaults to false, so existing constructions still compile and non-SCORM links compare the same as before. The flow controller branches on isScorm to ScormPlayerActivity.newIntent. If the course is not visible, the error side passes through the map untouched. The test table in DeepLinkJobTest needs a SCORM course URL that resolves to ScormPlayerActivity, and the plain course URL should still resolve to CoursePlayerActivity.